The shared test base has two weak spots. When an `until` wait times out, the failure message never mentions the latest toast, which is often the clearest sign of what went wrong. And `inPage` can return a TextView that has the wanted text but is not on screen, so tests may tap or check an invisible view. Failures should explain themselves, and lookups should see only what a user sees.

Today `until` polls the condition every 20 ms. On timeout it fails with "timed out waiting for: $what", plus the shown TextViews when an activity is passed in. Many screens report validation errors only through a toast, for example "请输入完整信息" or "请选择正确的时间区间", so a stalled wait tells me nothing about why. The base already has a `toast()` helper. I'll put its result into the message right after the `what` part, so it appears whether or not `shown` is given. I still need to check how `toast()` behaves when no toast has been shown, so the message stays readable in that case.

`inPage` walks `views(v)` and takes the first TextView whose text matches, with no visibility check. `text()` and `shows()` already require `isShown`, so `inPage` is the odd one out. Hidden duplicates are common in layouts with swapped states or recycled rows, and the first match could be one of them. Adding `it.isShown` makes `inPage` consistent with the other two. A test relying on `inPage` should locate the visible label even when a hidden twin with the same text comes earlier in the tree.